Screens collect their view model's one-shot events through an unclear helper, `f.a`, imported from the `com.bumptech.glide` package. The name says nothing about what it does, and the package suggests an image library rather than app code. Every screen should collect events through one clearly named app-level helper, so the code is readable and the dependency is honest.

Today `HomeScreen` reads state with `collectAsStateWithLifecycle` and passes `model` plus a handler lambda to `f.a` from `com.bumptech.glide`. The handler maps `HomeEvent.NavigateBack` to `onNavigateBack()`. Many other composables use the same call, either as `f.a` or fully qualified. One splash screen calls it as an extension, `model.a`, imported from `com.bumptech.glide.a`. I will point all of them at `app.viewmodel.EventsEffect`. It takes the view model and a handler with the same shape, so each call site only swaps the name and the import, except the extension call `model.a`, which also moves `model` into the argument list. The `when` blocks stay as they are.

A type alias or re-export would keep the misleading package. One real name in `app.viewmodel` is clearer. I still need to check that `EventsEffect` collects with the same lifecycle behavior and keying as the old helper. I also need to check the files not covered here for leftover `com.bumptech.glide.f` or `.a` imports. A test should pin down that an emitted `NavigateBack` calls `onNavigateBack` exactly once.